Several public fields on Board have names that do not match what they hold, and this misleads anyone reading the game code or writing tests that inspect it by field path. selectedUnit is really the unit that is currently walking, towers is the list of all map objects, savedSeed is the id of the end-of-mission text, score counts turns, and won turns true when night falls. The fields, and the methods and tile-flag helpers built around them, should carry names that say what they mean. The game and its tests should behave exactly as they do now.

Today Board exposes fields whose names point the wrong way. The tests show what they really do. GameJobsTest waits for BOARD + ".selectedUnit" to become null after pressing FIRE to walk, so that field is only non-null while a unit is moving. GameCanvas uses it the same way: a FIRE press in modes 1 or 2 sets cancelRequested when it is non-null. MenuList calls advanceSelectedUnit each tick while it is set. The test that counts towers after a build action is really counting board objects. The end-of-turn test sets score to 14, ends the turn, and expects won to be true along with "Night falls.", so score is a turn counter and won is a night flag. The game-over tests wait for savedSeed to reach 186 or 174, and MenuList passes savedSeed to Main.readStringArray, so it holds a text id, not a seed.

The cause is plain misnaming, not a logic fault, so I won't touch behaviour. I could add comments beside the old names, but the tests address these fields by string path. The misleading names would keep leaking into every assertion, so renaming is the clearer fix. The new names are walkingUnit, objects, shownTextId, turnCount and night. Alongside them I rename randomSeed to briefingId, the pendingCount/tickCounter pair to savedScrollX/savedScrollY, activeEffect to turnGoal, reachedGoal to attackPlanned, and walkableFlags to passableFlags, which also matches isPassable. In the tile word, bit 12 becomes fog and bit 13 becomes occupant, with hasMark/isBuildable/setMark/setBuildable renamed to match. The methods follow: moveFocusUnit becomes refreshRoute, collectTowers becomes collectObjects, and advanceSelectedUnit becomes advanceWalkingUnit.

The risky part is that the test harness resolves fields by string at runtime. A missed string does not fail to compile; it fails, or waits forever, only when that test runs. So I have to update every literal path: the walkTo helper, the queued-move test, the build test, the night test and both outcome tests in this file. The two waits in OnlineTest need the same change. Other tests or tools may also reference these names as strings, and I still need to search the project for them. The values the tests check stay the same: null for the walking unit, 14 turns, 1 object, and text ids 186 and 174. Only the paths change.

In the code, GameCanvas and MenuList need their references moved to the new names, along with any other callers of the renamed methods and tile helpers. The comment in setFogged should say that the constant is the bit isFogged tests. The tile-word comment should list fog and occupant for bits 12 and 13. I'll also look for any remaining comment in GameCanvas that names an old field, so no stale name stays in the text.

The tests should keep pinning down the same behaviour under the new names. Walking clears walkingUnit when it ends. A build adds exactly one entry to objects. Setting turnCount to 14 and ending the turn autosaves, lets the guard shoot, and sets night with "Night falls.". Victory and defeat set shownTextId to 186 and 174 and show "Mission complete!" and "Your squad has fallen.". If these pass unchanged apart from the paths, the renames have kept behaviour intact.